The JSON-RPC server is split across two classes: a base class named DefaultJsonRpcServer2 and a DefaultJsonRpcServer that extends it. The split is confusing, and callers import from both. The wanted outcome is a single DefaultJsonRpcServer that callers refer to directly, with behaviour unchanged.

Today WebViewManager, when it tears down a router, takes the handler from router.getHandler(). It checks whether the handler is a DefaultJsonRpcServer2 and, if so, clears its activity with setActivity(null). The activity-holding fields, the reflective onReceiveCall dispatch, writeResponse and the HostCallback interface all live in that base class. I am folding them into DefaultJsonRpcServer, which will implement JsonRpcCallHandler directly and declare HostCallback itself. Once that is done, anything that names DefaultJsonRpcServer2 has to point at DefaultJsonRpcServer instead. Here that is the import, the instanceof check and the cast, and the activity code importing HostCallback changes the same way.

I could keep DefaultJsonRpcServer2 as a thin alias, but that keeps the confusion the merge is meant to remove. The instanceof check still guards against handlers of other types, and the null check stays. I still need to search the project for other references to DefaultJsonRpcServer2 before I delete it. A test should confirm that after teardown the DefaultJsonRpcServer handler's mActivity is null.